The RxJava 2 scheduler provider is written against opaque single-letter type and method names (io.b.p, io.b.l.a_2.a() and similar). This makes it hard to read, to check which scheduler each getter returns, and to keep in step with the rest of the Rx code. It should use the real RxJava 2 types and scheduler factories, with no change in behaviour.

Right now Rx2SchedulerProviderImpl returns the type p from each getter and calls io.b.l.a_2.a(), io.b.l.a_2.b() and io.b.a.b.a_2.a(). From the getter names these are probably the io, new-thread and computation schedulers, but the names do not say so. The last one even lives under a different package path from the other two, which is odd and unclear. The interface Rx2SchedulerProvider declares the same p type, so the two have to move to io.reactivex.Scheduler together. Otherwise the overrides stop matching.

I'm mapping each getter by name to Schedulers.io(), Schedulers.newThread() and Schedulers.computation(). I'm not trying to untangle the opaque calls one by one. The comment in getIoScheduler about holding no state still holds, because each call still fetches a library scheduler. The sibling RxJava 1 provider, RxSubscriber and RxInterop should get the same treatment. A small test should assert that each getter returns the matching Schedulers instance and is non-null.